Several UI test classes each keep their own private copy of the same small helpers: reading the text of a TextView by id, and clicking or tapping a view. Charge tests borrow these from the charge step class, the appointment test borrows a click from the map test, and the mine test borrows a tap from the login test. The copies can drift apart, and the cross-test dependencies make no sense. The charge start test and its neighbours should use one shared definition from the common test support class, so each helper lives and is fixed in one place. Test behaviour should not change.

Right now the charge start test defines a static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. The same body is repeated in the pay order, invoice and home tests. The appointment and mine tests have a version that takes a View root instead of an Activity. Clicking is spread around in the same way. The charge start test calls `ChargeSteps.click(activity, id)` and statically imports `tap` from ChargeSteps. The appointment test calls `MapTest.click`, and the mine test imports `tap` from LoginTest. So test classes depend on each other only to borrow a one-line helper.

It works, but it makes for brittle coupling. Changing how LoginTest taps would quietly change the mine tests, and six near-identical `text` methods will drift. AppTest is already the shared home for `find`, `next`, `settle`, `tapInDialog` and `waitFor`, so the readers and clickers belong there too.

In the charge start test I switch the static imports to `AppTest.tap` and `AppTest.text`, drop the local `text`, and import AppTest itself for the click calls. Each `ChargeSteps.click(x, R.id.foo)` becomes `AppTest.click(x.findViewById(R.id.foo))`. That covers the three start-charge buttons, the timer button, the plan start time and the faulty device's button. I could keep an `(Activity, id)` click overload in AppTest and leave the call sites short. But the appointment and mine tests already click plain View objects, such as rows and tab children. A single view-taking click serves every caller and keeps AppTest small, and `findViewById` at the call site is explicit enough. I call `AppTest.click` qualified rather than importing it statically. `click` is a generic name, and the qualifier makes clear it is not the ChargeSteps one.

AppTest's `text` has to cover both shapes in use: the Activity form here and in the pay order, invoice and home tests, and the View form in the appointment and mine tests, which pass a decor view or a row. So it probably needs two overloads, or an Activity version that delegates to the View one. The mine test's `text` was public, so other classes may call `MineTest.text`, and those call sites still need a look. Once nothing refers to them, ChargeSteps' `click` and `tap`, MapTest's `click` and LoginTest's `tap` can probably go. That needs a search across the suite first, because other charge tests likely still use them. Any imports of TextView and Activity that the removed helpers alone needed should be dropped as well. In this file TextView stays, because the faulty-device assertion still casts to it to read the text colour.

As edge cases, a missing id still leads to a null view, and the click then fails loudly instead of passing silently. That is fine for tests and probably matches what the old helper did, though I should check that ChargeSteps.click did not do extra work such as settling the looper afterwards. If it did, `AppTest.click` must do the same, or steps like `payFromBalance` right after a click could race the UI.

No new test is needed, since this is a pure refactor of test code. What has to hold is that the whole suite compiles with the shared imports and that every charge start scenario passes as before. That covers prepaying from the balance, the scheduled charge through the plan time dialog, the prepaid-and-starting helper, and the faulty device toast "设备当前不可用". Passing tests confirm that the shared `click` and `text` behave like the copies they replace.